When the thumbnail patch request comes back unsuccessful, the screenshot upload flow only logs the failure. The progress indicator keeps spinning and the user gets no message. On failure, the progress should be dismissed and the server's error shown, so the screen doesn't look frozen.

In ScreenshotUploader there are two places where the patchThumbnail response is handled. In both, when the response is not successful, the code only calls LogReporter.logAction with "FAILED" plus the source class name and response.message(). It never tells screenshotSource to stop its progress, so the indicator stays up indefinitely and the user has no idea what went wrong. Related failure paths in PeeqrApi are getting the same treatment: fragment.hideLoading() followed by a toast. I want this uploader to match them.

In each failure branch I will call screenshotSource.hideProgress() and then ToastUtils.show with screenshotSource.getContext() and ApiErrorHandler.getErrorMessage(response). That shows the server-provided error instead of a generic string. The ToastUtils method called here is show, while PeeqrApi calls showToast, so I need to confirm that show exists and accepts a possibly null context. I also need to check whether the onFailure callbacks in this class already hide the progress. A test should simulate a non-2xx patch response and assert that hideProgress runs once and that a toast appears.